Error codes in the BLE advertising code are written as bare numbers: every failure path builds a `QuaririaException` with a literal 6002. Other parts of the SDK do the same with 1010, 4000, 1000 and others. A reader can't tell what a code means without looking it up, and a typo would silently produce the wrong code. I'd like the advertising failure paths to refer to the error code by a meaningful name. Callers and observers must still receive exactly the same numeric value they get today.

Today `BleAdvertisingStarter` reports failure in four places, and each one constructs `new QuaririaException(6002)`. Two paths are inside the advertise callback: the branch reached once retrying stops, and the default case that also covers `ADVERTISE_FAILED_FEATURE_UNSUPPORTED`. The other two are in the start routine, when there is no Bluetooth adapter or no LE advertiser. In each case the state is set to `STOPPED`, `setChanged` is called, and the error code is sent to observers as an Integer. A comment notes that `VehicleBleConnector` consumes that Integer, so the number itself is part of the contract. The only problem is that the meaning of 6002 lives in comments and in people's heads.

The project's shared error-code constants already provide names. `QuaririaErrorCode.LOW_VERSION_BLE` is the one to use here. `CommandPrecheck` also switches its "no default adapter" 6002 to that name, and its comment says that case is 6002, so the names line up. I still need to confirm that `LOW_VERSION_BLE` really equals 6002 before relying on it. If it doesn't, observers would get a different Integer and the connector's handling would change.

I'm replacing the literal with the named constant rather than adding a local constant or a helper. A local constant would duplicate a definition that other classes are moving to. A helper would also fold in the state and notify steps, which is more change than this needs. The constructor call and the surrounding flow stay exactly as they are.

The same cleanup covers other classes with their own codes: `NOT_INIT`, `NETWORK_ABNORMAL`, `UN_SAFETY`, `SERVER_EXCEPTION` and others. Each of those should be checked the same way. The existing comments that mention 6002 can stay, since they describe the value.

A test should check that each of the four failure paths notifies observers with the Integer 6002 and leaves the state `STOPPED`. The paths are: null adapter, null advertiser, the failure callback once retrying stops, and feature-unsupported.